In the leave-request list, the detail dialog shows the wrong hours for a special-time request. Only the second character of time_khusus is shown, so "10:00:00" appears as "0". A value shorter than two characters crashes the dialog with an exception that nothing catches. The dialog should show the whole hour count without a leading zero. Separately, every approval call leaves a Volley request queue running after its answer comes back, so worker threads pile up as managers approve requests.

Right now the detail dialog fills timeKhusus with substring(1,2) of time_khusus. That gives the right answer only for single-digit hours with a leading zero, such as "08" becoming "8". It prints "0" for "10:00:00". On a string shorter than two characters it throws StringIndexOutOfBoundsException, and the surrounding JSONException catch does not handle that. I want the hour field itself. So I take the part before the first colon and parse it as an integer. That drops the leading zero and keeps two-digit hours. I prefer this to trimming characters by position because it doesn't depend on the string's length. A malformed hour would still throw NumberFormatException. The server probably always sends a colon-separated time, but that is worth checking. The dashboard adapter has the same expression and gets the same fix.

In the approve call, a fresh queue comes from Volley.newRequestQueue for every approval and is never stopped, so its dispatcher threads stay alive. Since the queue exists for exactly one request, I stop it first thing in both the success listener and the error listener. That way it ends whichever way the request finishes. The list activity's queues need the same treatment. A test should compare the Volley thread count before the approval click with the count after the response arrives. It should also check that a "10:00:00" value shows as "10".